The campaign battle info screen no longer builds. It imports `WrappedLabel` from an old package, and the label class now lives in the common UI widgets package. The screen's raid, reset-chances and next buttons also refer to a font-style constant named `STANDARD`, which no longer exists. Other screens are moving to the same consolidated label API. This screen should compile against that API and keep its buttons drawn in the plain, non-shadow font style, at the sizes they use today.

`CampaignBattleInfoScreen` currently imports `WrappedLabel` from `com.prirevik.common.ui.text`. It builds four `DFTextButtonStyle`s: disabled raid, enabled raid, reset chances and next. Each passes `Style.Fonts.Klepto_Shadow` at size 16 or 20, plus `WrappedLabel.FontStyle.STANDARD`. Other screens have already moved to the same class under `com.prirevik.common.ui.widgets`. That class's `FontStyle` offers `NORMAL` and `SHADOW`, and `Styles.fontStyle` picks between them. So both the import and the constant are stale, and this file is probably one of many still pointing at the old names.

The fix is to repoint the import at `com.prirevik.common.ui.widgets.WrappedLabel` and map `STANDARD` to `NORMAL`, the non-shadow style. `BossPitStageScreen` passes `SHADOW` for the same Klepto_Shadow font. It is tempting to do the same here, since `Styles.fontStyle` would choose `SHADOW` for a shadow font. But this screen asked for the standard style, so I keep that choice rather than alter how the buttons render. `Styles.getShader` shows the font style selects which distance-field shader draws the text, so `NORMAL` versus `SHADOW` is a visible difference. `HeroSummaryWindow` made the same `DEFAULT` to `NORMAL` mapping, which supports this reading. Sizes, drawables and colours stay as they are.

Other files still referencing the old package or old constant names need the same update. That includes the `TextField` to `WrappedTextField` and `Seed` to `SeededRandom` moves seen elsewhere, so I should search the project for leftover imports. A test here is mostly the build itself. Beyond that, a check that these four styles carry `FontStyle.NORMAL`, and so get the plain distance-field shader, would pin the behaviour.